The badge binding code relies on helpers with unclear names (L7.k.v0, L7.k.d0, V.P.a) to trim the badge label, decide when to fall back to the localized badge description, and register the badge's accessibility action. This makes the behaviour hard to read and check. I want the same behaviour expressed through plain, well-known calls, with the class comment describing it in ordinary terms.

Today, for views that are not EditText, BadgeBinder builds the content description by joining the view text and a label with " · ". The label comes from L7.k.v0(80, badge.label ?: ""). When L7.k.d0 accepts that label, the localized name_badge_content_description string is used in its place. When a click handler is present, the view also gets a ClickSlopTouchListener, and V.P.a registers an action with the name_badge_context_label text and a SwitchTask. Its result is kept as originalImportance. From how they are used, these helpers are probably an 80-character truncation, a blank check, and an accessibility-action registration. The names say none of that, and the comments have to explain around them.

I will use (badge.label ?: "").take(80), label.isBlank(), and ViewCompat.addAccessibilityAction, and import ViewCompat. The class doc also needs rewording so it no longer mentions V.P.a. Edge cases matter here. A null label still becomes an empty string and so takes the fallback. A label made only of whitespace also falls back under isBlank. take(80) leaves shorter labels unchanged.

Other files are moving to ViewCompat and LocalizedStrings.getString in the same way, so this fits that cleanup. Tests should cover:
- truncation of a label longer than 80 characters
- the fallback for null, empty and blank labels
- no action registered when onClick is null
- EditText views left untouched